Several game-test classes each declare their own copy of the floor position at 0,63,0, which the test world provides. They should all refer to a single shared definition. Then a change to where the test world puts its floor needs only one edit, and the copies can no longer drift apart.

In LarvaBottleTest a private static FLOOR holds BlockPos(0, 63, 0). The larva test releases the bottled larva by calling Play.useOnTop(keeper, FLOOR). CatcherCageTest, MobSpawnerItemTest and FertiliserTest each carry the same constant, and BoatTest hardcodes the same coordinates inline. The helpers in Play already build the world and the player, so the position of the floor belongs with them. I'll give Play a shared GROUND position and point every test at it. Once FLOOR is gone, LarvaBottleTest no longer needs its BlockPos import.

The FertiliserTest plant sits one block up, so it becomes GROUND's up position. I still need to check that Play.GROUND is exactly 0,63,0. Otherwise every test here would be using a block on a different layer. Apart from the floor, the LarvaBottleTest body and assertions stay as they are. The empty catcher should still come back, and exactly one EntityLiving should appear in the other world.